The push notification settings screen lists communication topics only as one flat list. The backend groups topics under headings, so the screen should show those group headers with their topics beneath them. Loyalty members should see the loyalty texts of each topic. The screen also needs an email and SMS row that opens that channel's own settings screen. Toggling a topic, and rolling it back when the backend refuses the consent, must keep working once headers appear in the list.

Today the view model keeps the topics as a List<CommunicationTopicViewData>. Two private helpers, updated and withSubscription, map over that list by id. They copy the matching topic with a new isInteractionEnabled or isSubscribed value and return every other entry unchanged. That works only while every entry is a topic. Once the list carries group headers next to topics, the element type has to become the shared CommunicationListItem, and a header has no topic id to compare against.

I widen both helpers to List<CommunicationListItem>. Each one checks whether an item is a CommunicationTopicViewData before comparing ids, and passes headers and non-matching topics through untouched. I could filter the topics out, update them and rebuild the list, but that would drop the headers or risk putting them back in the wrong place. Mapping in place keeps order and grouping. An unknown topic id still leaves the list as it was. For the email and SMS row I add a click handler that posts ConsentChannel.EmailAndSms to settingsEvents, which the fragment probably already follows through settingsEventsFlow. That keeps navigation out of the view model. The code that builds the list still needs a look: it has to interleave headers and topics and pick the loyalty texts when Member2 reports a loyalty membership.

A test should pin down several things. A loyalty member's grouped topics load with the header in place and with loyalty texts. When the backend refuses a consent change, the topic's subscription goes back to its earlier value and interaction is enabled again. The header stays untouched throughout.